On Android 14 and newer, opening the auto wallpaper changer screen from settings does not use the slide-from-right / slide-to-left animation that older versions show. The screen should open with the same slide transition on every supported Android version, so navigation feels consistent.

Right now the settings click handler starts `AutoWallpaperChangerActivity`. Then, on API 34 and up, it calls `overrideActivityTransition(OVERRIDE_TRANSITION_OPEN, …)` on the launching activity `a`. Below 34 it calls the deprecated `overridePendingTransition`. As I understand `overrideActivityTransition`, it sets the transition for the activity it is called on. Calling it on the caller therefore affects how the settings activity itself opens, not the activity being launched. That is probably why the new screen falls back to the default animation on newer devices.

I could keep the override in the caller and pass custom animation options to `startActivity`. I prefer to have the opened activity declare its own open transition in `onCreate`, guarded by `SDK_INT >= 34`. The pre-34 branch in the caller stays as it is. The `android.app.Activity` import becomes unused and goes. One edge case: with the override in the target, the slide now also applies when this screen is opened from anywhere else, which I think is acceptable.

To verify, open the screen from settings on an API 34+ device and on an older one, and check that both slide in.